The memory grid's prompt tiles no longer line up with the callback and composer types that IndexStepAction and StoryPromptsKt.PromptItem now accept, so the grid does not compile. Tile clicks must still report their own index to onSelect as before.

Today MemoryGridContent hands the raw Function1 straight to IndexStepAction. It then passes the remembered Function0 and the composer to PromptItem without conversion. IndexStepAction and PromptItem probably now take the y3.c_2 and y3.a_2 function types and a Q.p_2 composer. The sibling call sites in LetterGridContent and HintPanelContent are being adapted the same way, while CardGridLambda simply casts its callback to y3.a_2. My fix is to wrap each callback in a method reference to its invoke, typed as the expected interface, and to cast the composer to Q.p_2.

I would rather do this than change the constructors back, because the other call sites already adapt at the caller. The remember logic stays as it is: the action is rebuilt only when zChanged is true or nothing is stored. PromptItem still gets the same i6 that its callback reports. Each render wraps function02 in a new y3.a_2 reference, so I need to check that PromptItem's skipping doesn't rely on the callback being the same instance. A test should pin down that tapping a tile calls onSelect with that tile's index.